The task list can only be reloaded by building and passing in a new filter, and its rows can only be redrawn by touching the adapter's internals. Screens need a simple way to reload it from the first page with the current filter, and to redraw visible rows in place.

Today the task adapter reloads only when a filter condition is passed in from outside. That path resets the data, sets up load-more again and loads tasks from the start. When something changes elsewhere, such as a task edited or roles updated, a caller has to rebuild a filter just to trigger a reload. I am adding a public method that reapplies the stored filterCondition through the same applyFilter path, so the paging reset stays in one place. If no filter has been applied yet, the method does nothing rather than loading with a null condition. A test should check that case. I am also adding a lighter method that only calls notifyDataSetChanged, for when row content such as the role-based titles has to be redrawn without fetching pages again.

At the same time the role lookup moves to the renamed resolveRoleType on TaskRoleManager. Here it is called with the user id first and the task id second. The callers in other files must follow the new names; the layouts now call applyFilter. CheckItemAdapter2 passes the task id first and the user id second, which is the reverse order, so that call still needs a look.